The playlist manager's `isLoading` and `isSaving` checks both also return true while the playlist is EXPANDING. Their names hide this, and a comment is needed just to explain it. Callers that gate a new load or save on them can misread what they guard. I want names that state the full condition and a call site in the player activity that matches them.

Right now `isLoading` returns true when `getStatus` reports LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. Besides the javadoc return lines, the only hint of this overlap is an inline comment saying EXPANDING counts as both. The player activity uses `isLoading` to skip starting a second load and `isSaving` to skip a second `savePlaylist`. A reader of those call sites sees only "loading" or "saving" and could wrongly assume an expansion in progress does not block them.

The behaviour is correct. The problem is only the naming. So rather than splitting the checks or adding a separate expanding check, I rename the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding`, keep their logic exactly as it is, and drop the comment the new names make redundant. The two call sites in the activity need the new names. I still need to search the rest of the project for other callers. A test should confirm that each method returns true for its own status and for EXPANDING, and false for everything else.